The builder that sets up preroll ads exposes its main factory under a name that says it returns a media source, but it actually returns an IMA ads loader, or null when no tag URI can be built. Callers in the preroll ad flow store the result in variables named after a media source, while their log lines talk about the IMA ad loader. That mismatch misleads anyone reading or extending the ad-loading code. The factory's name and the caller variables should say plainly that they deal with an ads loader.

Today `ImaAdTagBuilder.createAdsMediaSource` is declared to return `ImaAdsLoader?`. Its doc says it returns null when no preroll tag URI can be built. In `PrerollVideoAds`, `tryToLoadAd` calls it on two paths. One is the Flint ad path, which passes bid data (flcpm, bidder, ad id, vastCDNKey) in `CustomTargetingKeys`. The other is the fallback to GAM, which uses only feed-item fields. Both paths store the result in a `mediaSource` local. A non-null result goes to `emitter.onSuccess`, and null leads to `emitter.onComplete`. The log messages around these calls already say "IMA ad loader". Only the identifiers disagree with what the code does.

I'm renaming the factory to `createAdsLoader` and the two locals to `adsLoader`. That matches the declared return type and the existing log text. Changing the return type to fit the old name isn't a real option, because the callers emit the loader itself. The behaviour stays the same: the same arguments are passed, null still completes the emitter empty, and non-null still succeeds. The comment in `buildPrerollTagUri` that refers to the factory by name has to be updated too, or it will point at a function that no longer exists. One leftover is the comment "A null media source completes empty" in `PrerollVideoAds`, which keeps the old wording.

Other call sites of the old name probably exist, and I still need to search the project for them so the build doesn't break. This is a pure rename, so the compiler will catch any I miss. No new test is needed. Any existing tests should still show that a non-HTTP(S) tag yields null and completes the emitter empty, and that a valid tag emits the loader on both the Flint path and the fallback path.